The response code in a tracking response message gets truncated. Codes 4 to 7 cannot be stored or read back, and they silently collapse onto 0 to 3. The full three-bit response code should round-trip correctly so callers see the status that was actually sent.

In TrackingResponseMessage, setResponseCode clears the three low bits of the status byte with the 0xF8 mask but then ORs in only resp & 0x03. The third bit is wiped and never set. getResponseCode reads back with & 0x03, and its comment says the result is 0 to 3. So the field is three bits wide in the byte layout, yet only two are used. Any code of 4 or higher is stored as its value modulo 4, and reading drops bit 2 as well. The clearing mask already marks the field as three bits, so the right fix is to widen both value masks to 0x07 and update the comment. Narrowing the clear mask would be the wrong way.

The upper five bits of the status byte must stay untouched on write, and that still holds with 0xF8. Values above 7 are still masked down rather than rejected, which matches the current lenient behaviour. describeResponseCode probably needs a look to make sure it has text for codes 4 to 7. A test should set each code from 0 to 7 and read it back. It should also check that preset high bits in the status byte survive setResponseCode.